Two store-id matches on the home page are wrong. The home advert dialog is supposed to appear at most once per store id per process. Its "already shown" check does substring matching, so after store "12" has shown its dialog, store "2" is treated as already shown and never gets one. Separately, the delivery-expense lookup only matches when `storeIds` equals a store's id exactly. When `storeIds` holds several ids separated by "|", no store matches. Both checks should match whole ids only.

In the advert path, `ADVERT_SHOW_STORE_ID` accumulates ids with a trailing comma, like "12,34,", and the code tests `contains(storeId + ",")`. Because there is no leading comma, "2," is found inside "12,", so a different store is wrongly treated as already shown. I'll prepend a comma to the accumulated string and search for "," + storeId + ",". Every entry is then bounded on both sides, and the first entry is covered too. Splitting into a set would also work, but this keeps the existing static string and its append logic untouched. I'll update the comment to say entries are matched as whole comma-delimited entries.

In the cart loop, `storeIds` is compared with `equals` against `store.storeId`. I'll keep that exact comparison and add a delimited check: "|" + storeIds contains "|" + store.storeId + "|". One edge case needs a look. That check only matches ids that have a "|" after them. So the last id of a string like "5|7" is found only when it is the whole string, which `equals` already handles. If the producer does not add a trailing "|", a final id in a multi-id string would be missed. I should check the format where `storeIds` is built, or consider appending "|" on the storeIds side as well. A null `store.storeId` becomes the string "null" and cannot match a real id.

Tests should pin down three things. "2" must not match "12,". Single-id and "|"-separated `storeIds` must both set `isDisPatch`. A prefix id must not match a longer id.